The order list screen (the fragment that lists a worker's orders of one type) no longer builds against the updated shared modules. The base recycler fragment, toast helper, dp conversion utility, order adapter and order model have all moved on, and this screen still uses their old forms and string keys. It needs to match the current APIs so the app builds again, with no change in behaviour. Tapping detail, accepting, starting, ending or contacting support should work as before, and each confirm dialog should still show the right stage or overall acceptance tip.

OrderListFragment extends the untyped BaseRecyclerViewFragment. Its createAdapter returns an OrderListAdapter built from a nullable context and cast to RecyclerView.Adapter<Any>. It reaches its host through mActivity, shows errors with ToastUtils.show, sizes its item spacing with a context-free dpToPx, registers row button handling through setChildClickListener, reads data.order_sn, and picks the confirm dialog text from R.string.confirm_order_stage_tips or confirm_order_total_tips. The sibling OrderCenterFragment and OrderDetailActivity are being moved to the newer forms of these same dependencies. So this fragment is out of step, and those old forms are probably no longer available.

The base fragment now takes its adapter type as a generic parameter. I'll declare the class as BaseRecyclerViewFragment<OrderListAdapter> and have createAdapter return OrderListAdapter directly, built from requireContext(). That removes the unchecked cast. The existing `(adapter as OrderListAdapter)` casts in the setup code still compile, so I'll leave them and keep the change small. The adapter now exposes childClickListener as a property, so the lambda is assigned to it. Its body keeps the same when-branches on the button ids. The field name also changes, from order_sn to orderSn.

The base fragment no longer provides mActivity. In the click handlers, OrderDetailActivity.start and the CustomerServiceDialog and OrderAcceptDialog builders get requireActivity() and its supportFragmentManager. These run from user taps, so the fragment is attached and the non-null variant fits. For NetworkSubscriber I'll pass the nullable `activity` rather than requireActivity(). Those subscribers run after an asynchronous request, and a throwing accessor in that path seems worse than a null. I still need to confirm that NetworkSubscriber's constructor accepts a nullable activity. The same applies to CustomToast.showText, which gets the nullable `context`, and to dpToPx(context, 2F) in the item decoration. If any of them require a non-null value, those call sites must switch to requireContext(). The background color call in onViewCreated uses requireContext(), because the view exists at that point.

The toast helper changes from ToastUtils.show to CustomToast.showText, with the same message strings, both the request-failed text and the server's result message. The dpToPx import moves from app.core.util to app.util, matching the other files.

The confirm dialog text keeps its mapping. "stageAcceptance" shows the stage tip, now R.string.order_accept_part, and every other action shows the overall tip, now R.string.order_accept_all. I need to check that both keys exist in the resources and say the same thing as the old ones. A swapped pair would compile fine and show the wrong prompt.

A test should check the following. The stage-acceptance button opens the dialog with the part-acceptance text, and the overall button shows the all-acceptance text. Confirming either one calls handleOrderAction with the row's orderSn and the right action name. The end and start buttons send their actions without a dialog. A successful action posts CommentEventTypes, which reloads the list from page 1. Beyond that, the main check is that the module compiles and the list still shows the spacing and background it had before.